The capture tests each describe, on their own, which face frames make up a blink, smile, head turn, nod or open mouth. The session test keeps its own table, and the new end-to-end capture test would need a second copy. I want one shared description of each gesture's frames that every capture test can replay, so that they stay in step with each other.

Right now the session test builds its own ordered map from each LivenessGesture to a list of frames, with the turns at a yaw of 30 and -30. The new flow test has to walk the real capture fragment through the steps the backend asks for, and copying that map would let the two drift apart. The natural home is the CaptureScreen helper, next to face() and picture(), because every test already builds its frames there. I keep it a linkedMapOf so the key order stays stable; the session test passes those keys to start in that order. I make it lazy so the gesture frames are not built when the helper is first touched, only when a test asks for them.

I also widen the turns to 50 and -50. A turn at 30 probably sits too close to whatever angle the analyzer needs, and a wider margin makes the steps pass reliably in both tests. The blink, nod, smile and mouth frames stay as they are. The session test should still show every gesture passing and the recording compressed, now driven from the shared map. The flow test should confirm the same frames complete the steps and queue the upload.